Without a login, the order list and coupon list screens close right away and tell the user why. Their backend requests may still be in flight, though, and the answer can arrive after the screen is gone. If handling that late answer throws on the main thread, RxJava's error handler receives it, and on a device that stops the app. I want a test that proves both screens survive a late backend answer after closing.

The existing signed-out test opens each screen with an empty Bundle and checks that it is finishing, but it checks only once, before opening UserOrderActivity and MyCouponActivity, that the toast reads "登录信息过期，请重新登录". It only covers the moment of opening. What happens afterwards is untested: any request MyOrder1Activity or MyCouponActivity starts can still complete and run its callback against a finished activity. Through RxJava, an exception there goes to the global error handler, so a Robolectric test that just opens the screens would never notice it. I still need to check whether these screens start a request before closing and what their callbacks touch.

So I add a test that installs a collecting handler with RxJavaPlugins.setErrorHandler, opens both screens, waits, idles the main looper so queued callbacks run, and asserts that nothing was collected. The handler can be called from a background thread, so the list is a CopyOnWriteArrayList. I compare against Collections.emptyList() instead of asserting isEmpty, because then a failure prints the actual throwables. The wait is a plain Thread.sleep(1000). That only gives a late answer a chance to arrive and does not guarantee it does, so a pass is weaker than a failure. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. Idling the looper after the sleep matters: without it, callbacks posted to the main thread never run under Robolectric's paused looper.